Several ImageView fields in HomeActivity have names that don't match the views they hold. The field called logoImage holds the score mall icon (img_scoremall). avatarIcon holds the personal score rank icon (img_score_rank). homeHeaderImage holds the navigation menu's red dot. backArrowImage holds the icon inside the search box. Anyone reading the visibility, tint and background code has to trace each lookup to know what is actually being changed, which makes bugs likely. Please rename these fields so each name says what the view is. Runtime behaviour must stay exactly the same.

Four fields in HomeActivity carry names that contradict what they point to. logoImage is assigned from R.id.img_scoremall and is tinted with ic_scoremall_help under the 积分商城 comment. avatarIcon comes from R.id.img_score_rank with the icon_jfscore_number drawable, under 个人积分. homeHeaderImage is looked up as logo_right_navagation_menu_red_dot or logo_left_navagation_menu_red_dot, depending on columnFlag. backArrowImage is either logo_right_search_ser_iv or logo_left_search_ser_iv, depending on search_lr, and its field comment already says it is the icon inside the search bar. Because none of these is a logo, an avatar, a header image or a back arrow, every site that touches them reads wrong. One example is the login branch that reports the user id only when "homeHeaderImage" is non-null. Another is the score-mall branch that makes "logoImage" and "avatarIcon" visible.

I'll rename them to scoreMallIcon, scoreRankIcon, navMenuRedDot and searchBoxIcon. These names match the resource ids and the Chinese comments already in place. I considered renaming the ids or the layout instead, but the resource names are already descriptive and changing them would touch XML for no gain. I also considered only adding comments, but that would leave every call site misleading. A pure field rename keeps the change inside this one file.

Every use has to be updated together:
- the declarations near the search bar fields
- the null-guard chain in the transparent toolbar branch, which styles icons only when all of them exist
- the backgroundDrawable selectors and the corner backgrounds in both the light and transparent branches
- the visibility toggles in the score mall path, the nav style "1" plain layout path and the method that hides them with GONE versus INVISIBLE depending on homeNavStyle
- the red dot show/hide and gray filtering in the reply-message logic, the logout event handler and the login-state report
- the theme color filter applied to the search box icon

Several comments mention the old meaning and should be reworded. The comment in the uid-report branch should say the menu red dot has been looked up rather than that a header image was created.

The uid reporting is an oddity I'm deliberately not touching. It is gated on currentIndex == 0 plus the red dot field being non-null, which really means the nav menu setup path has run. That coupling is odd, but changing the condition would change behaviour, so I only rename it and fix the comment to describe what the check actually means. The same goes for the asymmetry between applyGray and applyGrayFilter on the red dot in two places, and for the score mall path leaving the tip image and column bar changed. Both stay as they are.

Nothing outside this file should reference these fields, but since some are package-private I still need a project-wide search for the old names, to rule out a same-package class or a test reaching in. I should also check for reflection or string-based lookups, though that seems unlikely.

Since this is a rename, the useful check is that the build compiles and that behaviour is unchanged. Specifically:
- the score mall and score rank icons appear on the score mall column and are GONE or INVISIBLE elsewhere, following homeNavStyle
- the nav menu red dot shows only with a pending reply and hides on logout
- the search box icon picks up the theme color filter
- the user id is still reported on tab 0 after login